The playlist manager services call broadcastError with bare nulls wrapped in (String) casts at every error and cancellation path. The casts add noise and hint at an ambiguity that probably no longer exists. The call sites should read plainly, with the same error broadcasts as today.

Every error branch here sets a status such as ERROR_EXPANDING or ERROR_SAVING and then calls broadcastError with a filename or nothing, plus an id that is often null. The id nulls carry a (String) cast. A cast on null only matters for choosing an overload. So either broadcastError once had a competing overload, or the casts were defensive. I want to drop them so the calls read broadcastError(null, null) and broadcastError(filename, null). The sibling PlaylistManager classes get the same edit.

The risk is at compile time, not at runtime. If broadcastError still has another two-argument overload whose parameter types also accept null, the bare nulls become ambiguous and will not compile. I still need to check that only one matching signature remains in each class. The runtime values passed are the same null references as before, and setStatus runs first as it does now, so receivers get identical intents. A test should compile every manager and confirm that an expand failure still broadcasts with a null filename and a null id.